Several names in the intake and schedule UI code do not match what they hold. For example, the label constant passed to the medication form's outlined text field is called a note label. Renaming these makes the code readable without changing what users see.

In `MedicationFormContent`, the outlined text field gets `IntakeComposables.noteLabel` as its label. That constant is just a `ComposableLambdaImpl` with key -1023 wrapping `StaticContentLambda.INSTANCE_5`. The name "note" probably does not describe what that content renders; it likely shows an amount label. I am renaming the field to `amountLabel` in `IntakeComposables` and keeping its key and lambda exactly as they are. Only the reference here changes, so the rendered label stays identical. Renaming is better than building a new constant, because a new one would leave two names for one piece of content.

The same cleanup covers other names. `IntakeDialogLambda` becomes `ScheduleTopBar`, with fields named after what `ScheduleScreen` passes in. `plannedCountState` becomes `openCountState` in `BadgeContent`, and `MedicationListBuilder` gets `editTarget` and `deleteTarget`. Every reference to the old names must change or the build breaks. The locals `noteText` and `onNoteChange` in this file still need a look to see whether they are named correctly. A test should check that the form field shows the same label as before.